Resource lookups across the app go through several different helpers. Some are imported as io.galvafen.utils.res.ResourceHelper, one as io.galvafen.utils.resource.ResHelper, and others through unclear short names like io.galvafen.utils.d.b. ConvertRecordActivity should use the single shared resource helper so the status bar accent colour still resolves.

ConvertRecordActivity sets up its status bar in two ways. Below API 23 (Build.VERSION_CODES.M) it calls StatusBarHelper.setStatusBarColor with Color.LTGRAY. From 23 on it calls setLightStatusBar and then sets the colour to io.galvafen.scanner.R.color.colorAccent, which it looks up through ResourceHelper from the io.galvafen.utils.res package. The project now keeps one object, ResHelper in io.galvafen.utils.helper, and it exposes getColor through ContextCompat on the application context. That means the old import needs to go. The fix is only to change the import and the one call site. I could keep a forwarding alias at the old location instead, but that would leave two names for the same thing.

The behaviour should stay the same, since both helpers return a colour int for a resource id. Whether the old helper also used the application context still needs a check. Other activities that use the old helpers, such as LearnSearchActivity and ConversionCodeActivity, have to move over at the same time. Once nothing imports the old package, it can probably be deleted. A useful check is a build that has no leftover references to the old package. On API 23 and above, the status bar colour should still equal colorAccent.